The QR scanner cannot run against the real CameraX and ML Kit libraries. Its barcode focus code uses types and calls with unclear short names (c_2.a_2, b(), a(), o()) that do not match the ML Kit analyzer result, the barcode's bounding box or LiveData. So the scan flow cannot be exercised end to end: a code read by the camera analysis should reach the workflow view model, and the screen should finish with it as "qr_result". This needs to work in a Robolectric test as well as on a device.

BarcodeFocusHelper imports f0.c_2 and takes a c_2.a_2 result. It gets barcodes with b(barcodeScanner) and reads each box with a(). When the pulse animation reaches 1.1f, it assigns workflowModel.workflowState directly and pushes the barcode through result.o(). None of these names say what they are. They probably do not line up with the real MlKitAnalyzer.Result, Barcode.boundingBox or MutableLiveData.setValue that the rest of the scanner now uses. The view model's result is now typed as ML Kit's Barcode, and the activity already handles MlKitAnalyzer.Result.

I will alias androidx.camera.mlkit.vision.MlKitAnalyzer as c_2, so that c_2.Result and getValue(barcodeScanner) are the real analyzer API. Every a() on a barcode becomes boundingBox, both in the centre-hit test in findFocusedBarcodeState and in the barcode width used for the auto-zoom ratio. At the end of the animation I call setWorkflowState(SEARCHED), which sets the live data, instead of assigning the field. The result goes out with setValue. I keep the alias rather than renaming c_2 everywhere, because that touches only the import. The logic stays the same: the first barcode whose scaled box contains the preview centre wins, and a null box counts as a miss.

Other code has to follow. The activity needs enableTorch, unbind, rawValue and getDrawableCompat. The view model needs setValue. The new ConfirmingReticleOverlay reads boundingBox and calls getFocusRatio. The test should drive the real QRCodeScanningActivity from the scan intent and set a Barcode whose raw value is "ABC123" on the view model's result. It should then check that the activity finishes with RESULT_OK and hand its result intent back to the pocket page.